When a blog post is opened from the side menu by its link and page id, with no category, the post appears at first. Once its related-posts list arrives, the post's content disappears or is replaced. The opened post should stay on screen after the related list loads, even if that list is empty.

In CustomerBlogDetailsFragment a single BlogListViewModel, `viewModel`, serves two purposes. It loads and shows the post itself. `observeRelatedBlogListData` also uses it to call `fetchRelatedBlogList` and to observe `blogListResponseModel`, `defaultLoadError` and `loading`. When the related request returns, the shared `blogListResponseModel` gets the related list, which is probably empty for a post opened by id. Whatever observes that LiveData for the post then re-renders from the wrong data, and the post goes away. I could try to tell the two responses apart inside the observers, but that is fragile. Giving the related list its own instance is cleaner. I will get it from ViewModelProvider with the key "related", store it in `viewModelRelated`, and point every call and observer in `observeRelatedBlogListData` at it. The main `viewModel` then carries only the post.

The test opens CustomerBlogDetailsActivity with the "blogs" extra, a post URL, and `page_id` 301. It waits for the title to render, then waits until the stub server has answered the `categories=301` request. After one more second it checks that both the title and the body text are still in the page.